The TCP meeting transport's connection has three problems. It depends on a sink base class from the meeting-manager package, so the transport cannot be used or tested without that package. Its writer thread is non-daemon and unnamed, so a connection that is never shut down keeps the JVM alive, for example at the end of a test run. Server list entries written as "host:port" fail to connect, because the whole string is used as the hostname. The connection should accept its own transport-level sink and honour a port override in the address. A disconnect that races with connect must not leak the socket.

Today `Connection` in `WCP` holds a `WCPConnectionSinkBase` from `pelbezo.mtmgr`, and `IWCPConnection.setSink` takes that same type. The transport therefore imports upward into the meeting manager. I'm switching the field, `setSink`, and every local read of `m_Sink` (in `notifyConnect`, the reader loop and the reader's close path) to `IWCPConnectionSink` in the `pelbezo.wcp` package. After that, `WCP` and `IWCPConnection` no longer import anything from mtmgr. The existing sink base class probably has to implement the new interface, and its callers need a look, so that `onConnect(conn, reason)` and `onReceive(conn, buffer)` still reach it with the same arguments.

The writer is `Executors.newSingleThreadExecutor()` with the default factory, which gives a non-daemon pool thread. If nobody disconnects, that thread outlives everything else and the process can't exit. I'll give the executor a small `ThreadFactory` that names the thread "WCPWriter" and marks it daemon. The name also makes thread dumps readable. I'm not adding shutdown logic elsewhere. Daemon status is enough to stop the leak from blocking exit, and the existing `RejectedExecutionException` handling in send already covers sends after the writer is shut down. I'll import that exception instead of using its fully qualified name.

For addresses, `connect(host, port, conType)` currently passes `host` straight into `InetSocketAddress`, so "example:5000" resolves as a hostname and fails. I'll parse the address before queuing the connect task. It counts as having a port only if it has exactly one colon, and that colon is not at index 0, which I check by comparing `lastIndexOf(':')` with `indexOf(':')`. That way an IPv6 literal with several colons is left untouched and uses the default port. A port part that fails `Integer.parseInt`, including an empty one after a trailing colon, falls back to the default port, so a typo degrades to the old behaviour. The parsed port goes into a final local for the runnable. I'll rename the parameters to `address` and `defaultPort` to make their roles clear. The interface keeps its signature, and I'll add a doc note that host may carry ":port". A numeric port outside the valid range still needs a look, depending on how the connect task's catch handles it.

There is also an ordering issue at the end of the connect task. It checks `m_bClosed` and only then assigns `m_Socket`. If disconnect runs between those two steps, it sets `m_bClosed` but sees no socket to close, and the connect task then publishes a live socket and starts a reader on a closed connection. Publishing `m_Socket` first and checking `m_bClosed` afterwards means one of the two sides always sees the other's write, since both fields are volatile. That assumes disconnect sets the flag before reading the socket, which I should confirm. Then either disconnect closes the socket or the connect task does. Closing it twice is harmless.

Nothing else in the connect task changes: TCP_NODELAY, the timeout, writing the single connection-type byte, and `notifyConnect(1)` on failure all stay the same.

Tests should pin down these points:
- "host:port" connects to the given port and a bare host uses the default.
- Garbage after the colon falls back to the default port.
- A multi-colon address is not split.
- The writer thread is a daemon named "WCPWriter".
- A disconnect issued during connect leaves no open socket and delivers no connect success.